The battery detail view has no test. It is the HTML page that shows one battery's fields, such as type, size, IEC name, capacity and comment. A mistake in labels, in number formatting, in blank-value handling or in HTML escaping would go unnoticed. A test should pin down exactly what the page shows for a typical row.

BatteryQueries.buildDetailHtml takes a row and builds an HTML page. The title is the battery's own name in an h3 heading. Below it, a pre block holds label/value lines. The values appear to come from both the user's own fields (MYNAME, MYSIZE, MYCAPACITY) and the base battery's fields (BANAME, BASIZE, BAIEC). The existing rule tests in BatteryRulesTest cover only things like chemistry matching, so nothing checks this output. I want one test that feeds the builder a row through the existing row helper and compares the whole string. The cases to cover are a blank MYSIZE that should fall back to BASIZE "AA", a capacity of "2500.000" that should print as "2500 mAh", missing fields that should give empty values, and a comment "<new>" that should be escaped to &lt;new&gt;.

The labels are padded with spaces, and the exact column width is fragile. So I collapse any run of two or more spaces into a "|" before comparing. This checks the label order and the values without tying the test to the padding width. The test should fix the full label order, from Battery Type to Comment.